Exception reporting in the Kotlin UI code still goes through the top-level `exceptionLogger` import. Every catch block, including the one in VariantOptionsAdapter, should report through the application-level logging entry point instead, so crash reporting has one consistent path.

Today the catch block in VariantOptionsAdapter catches any Exception and hands it to `exceptionLogger.logException(e, true)`, imported from `com.qualaro.robin.kotlin`. The same pattern appears in CommonUtils, the cart, chat and replay adapters, the replay widget, the audience activity and CountdownCalculator. The aim is to route all of these through `MyApplicationKt.logException`. That is probably a file-level function in the application's Kotlin file, and I still need to confirm it exists with the same signature.

I am making a mechanical, one-for-one swap: change the import and the call, and keep the exception and the boolean argument exactly as they are. Here that argument is `true`, and CountdownCalculator keeps `false`. I am not adding a wrapper or redesigning the logger, because every call site already has the same shape. Other files still using `exceptionLogger` have to be migrated together with these. There is not much to test beyond a build. I could check that a forced exception in the adapter reaches the new logger with the flag set to true.